In the member search screen, tapping the search field misbehaves. Taps only count as hitting the search icon when the field starts at the left edge of the screen. Ordinary taps never place the cursor or reach the field at all. Tapping the icon should reliably run the search, and other taps should behave like a normal text field.

The onTouch listener on searchEditText checks ACTION_UP by comparing event.getRawX(), which is in screen coordinates, against searchEditText.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent, so the icon hit test is only right when the field sits at the screen's left edge. With any left offset, taps just left of the padding can count as icon taps. I'll compare event.getX() with getWidth() - getTotalPaddingRight() so both sides are in the field's own coordinates. The listener also returns true for every event, DOWN and MOVE included, so the EditText never gets its default handling: no pressed state, no cursor placement from taps. Returning false passes those touches on to the field.

The keyboard hide uses getCurrentFocus().getWindowToken(), which depends on activity focus and would fail if that returned null. searchEditText.getWindowToken() is the direct token. SearchActivity and SearchPhoneDirectoryActivity copy the same pattern and need the same fix. A test should check that a tap on the text presses and focuses the field.